The aggregate screen-injection base class in `app.di2` no longer matches the app's current set of screens. Some of the injector interfaces it implements have been renamed: the main activity's injector, and the forgot-password injector, which is now a Jaltevio-prefixed one. Others belong to screens the app no longer ships: dev options, feedback, profile and the JW Player video player. Because of this the class no longer lines up with the injectors the build generates. Bring the class back in line so the app's dependency injection compiles and every screen that still exists stays injectable.

`InjectableScreenBase` is an abstract class. It implements every screen-level injector interface alongside Hilt's `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. It is the single type that aggregates all the per-screen injection entry points, so its implements list has to track exactly the set of injector interfaces that exist. Right now it still references `MainActivityInjector` and `ForgotPasswordActivityInjector`, and those interfaces have been renamed. It also references `DevOptionsInjector`, `FeedbackInjector`, `ProfileInjector` and `VideoPlayerInjector`, which belong to screens being dropped. Once those types are renamed or deleted, this class stops compiling.

The fix is mechanical but has to be exact. I swap `MainActivityInjector` for `MainMirrorActivityInjector` from the same `com.solrodor.news.ui.topic.main.activity` package. I swap `ForgotPasswordActivityInjector` for `JaltevioForgotPasswordActivityInjector` in `com.jaltevio.auth.forgotpassword`. I drop the four obsolete injectors, updating both the import block and the implements clause so no import is left dangling.

I considered keeping the old interfaces around as aliases or empty stubs so this class would not need touching. That would leave dead entry points for screens that no longer exist. It would also blur which injector an activity actually uses. Updating the aggregate keeps it an honest list of what ships. Every other injector stays as it is: external link, article detail, single article, the email auth flows, update password, verification, followed content, the photo gallery pair, terms/policy, notifications, topic single and tutorial.

Other code needs a look as well. Anything still casting to or referring to the old main and forgot-password injector names has to be renamed. That probably includes the activities themselves, their manifest entries and any other aggregate component. References to the removed dev-options, feedback, profile and video-player screens, such as navigation routes, menu entries or modules, also need to go, or the build will fail elsewhere. For tests, the main thing to pin down is that the DI graph builds. Beyond that, the main mirror activity and the forgot-password activity should each receive their dependencies through the renamed injectors. A smoke test launching both screens would show the injection still resolves.